The parking and payment API client breaks whenever the server adds a field to a response. Any field the app's model does not declare makes decoding throw, so cities, streets, sectors, map stretches, time steps, parking status, unparking and the confirmations can all start failing after a harmless backend change. Separately, each call builds a fresh HTTP client and never releases it, so clients pile up over a session. I want these calls to tolerate extra response fields and to release their client once the answer is decoded, matching what the user-management client is getting.

Right now every method in MobilePaymentAPI calls getClient, which builds a new HttpClient with ContentNegotiation bound to nonStrictJson and a default request carrying the cityId header. Despite its name, the comment on that instance says ignoreUnknownKeys is false, so any response field missing from the target class makes body() throw. Each method then returns response.body<BaseResponse<...>>() directly, and the client it built is simply dropped without being closed.

There are two separate causes. The decoding failures come from pointing ContentNegotiation at the strict instance, so the fix is to hand it the class's `json` instance, which skips undeclared fields. I need to confirm that `json` is really configured with ignoreUnknownKeys, and that inside the ContentNegotiation block the argument in json(json) resolves to that property and not to something else in scope. Once that holds, the comment above the call should describe the new behaviour. The leak comes from creating a client per call and never closing it, and every one of these clients holds its own engine resources.

For the leak I considered caching a single client. The code works against that: the class comment says each call builds its own client, and the cityId header plus the optional bearer token are baked into defaultRequest for that call. A shared client would force those values into every request builder, which is a bigger change. Keeping one client per call and closing it after decoding preserves the per-call token and city scoping with the least disruption, and it matches the pattern going into UserManagementAPI. So I append .also { client.close() } to each body<...>() call. The explicit type arguments are already in place here, so decoding still infers correctly and the decoded value is returned unchanged. I'll update the class comment to say the client is closed before the response is returned.

The order matters. body() has to finish reading the response before close runs, and putting close inside also on the decoded value guarantees that. The close is skipped, though, when the request or decode throws, which is exactly what a mismatched body does, because the comments say the HTTP status is not checked. Those failure paths will still leave the client open. A try/finally or use-style wrapper would cover them, and that is worth a separate look, but here I stay consistent with the sibling client. Confirmations decode into BaseResponse<String>, and the lenient instance does not change how that string payload is read.

This needs to land in all ten methods: getCities, getStreets, getSectors, queryMapStretches, getParkingTimeSteps, confirmParkingOperation, queryParkingStatus, queryUnparking, confirmUnparkingOperation and confirmFinePayment. Missing any one of them leaves a leak. UserManagementAPI needs the same close treatment, and there the bare .body() calls have to gain explicit type arguments, because with .also after it the return type no longer drives inference.

A test should use a mock engine, if the client can be given one, to return a BaseResponse JSON with an extra field that no model declares, and check that each call decodes it and returns the expected data instead of throwing. It should also check that the cityId header and, where the call takes one, the bearer token still reach the request. If the engine can be observed, a test that the client is closed after a successful call would pin down the leak fix.